The quiz screen in Lagu toggles the "lanjut" (next) control with bare numbers, 4 to hide and 0 to show. That is hard to read and lint tools flag it. The calls should clearly say hide and show, with the same behaviour as now.

In Lagu, the timer's onFinish sets txtwaktu to "Waktu Habis", hides lanjut by calling setVisibility(4), and then starts Hasil with the BENAR and SALAH extras. Later, when the index moves to the next question, lanjut is shown again with setVisibility(0). Those numbers match View.INVISIBLE and View.VISIBLE. The code works, but a reader has to remember what each number means. It also risks someone writing 8 (GONE) by mistake, which would collapse the layout instead of keeping the space.

I'm swapping each literal for its named constant and keeping the same values. That means INVISIBLE stays INVISIBLE and does not become GONE, so the layout behaves exactly as it does now. Lagu implements View.OnClickListener, so View is probably already imported, but I should confirm that. Nothing else needs to change. A test should check that lanjut is INVISIBLE after the timer finishes and VISIBLE after moving to the next question.